In the App activity, the local variable that holds the Play Store package id is misspelled as "appPackge". It appears in three places: the More quick action's Premium entry, the "Baixar Premium" dialog button, and the "Avaliar" dialog button. The typo makes the code harder to read and search, and it stands out next to the cleanup of misspelled and unclear names elsewhere in the project. The variable should be spelled correctly everywhere it is used. Behaviour must not change: each button should still open the same store page.

There are three separate places in App that each declare a final local String called appPackge. In execMoreQuickAction, it is set to "com.evrelia.apilistadecompraspremium" before the switch and used in case 0. The positive button of the premium dialog uses the same value. The "Avaliar" button sets it to "com.evrelia.apilistadecompras". In each place the value is appended to the Play Store details URL, and that URL becomes an ACTION_VIEW intent. The only problem is the missing letter in the name. It hurts readability and makes the variable hard to find by search, but it does not cause a bug.

My plan is to rename each declaration and its use in the same statement to appPackage. I could instead pull the strings into shared class constants, since the premium id appears twice. That would change the structure, though, and this pass is only meant to correct names, the same way the other files fix tablereferenc, positiom, infalInflater and similar. So I am keeping the scope to spelling. Each variable is local to its own method or anonymous onClick, so renaming them cannot clash with another name or shadow one. The string values and the URL prefix stay exactly as they are.

No other file can depend on these locals. I still want to check that App has no other remaining uses of the misspelled name. A useful test would check that tapping Premium, "Baixar Premium" and "Avaliar" still fires ACTION_VIEW intents with the same details URLs and the same package ids. For the two dialog buttons, it should also check that finish() is still called after startActivity.